Two upload requests in this activity are handed to the Volley request queue before their retry policy (NetworkUtility.timeouttime, one retry, backoff 1.0) is set. The policy should be fully in place before each request is queued, so the intended timeout and retry behaviour applies reliably.

Right now, in two places, the activity builds a StringRequest-style postReq and overrides getParams. It calls this.getRequestQueue().add(postReq) first and only then calls setRetryPolicy with a DefaultRetryPolicy using NetworkUtility.timeouttime, one retry and a 1.0f multiplier. The second site even has a comment defending this, saying Volley reads the policy when the request is sent. That depends on timing. Once add() returns, a dispatcher thread can pick the request up, so whether the custom timeout or the default policy applies comes down to a race.

The fix is to call setRetryPolicy before add() at both sites, and to update the comment so it says the policy is set before queuing. I'm not changing the policy values or the request bodies. Other places that call add() in this file or elsewhere in the project probably deserve the same check. A test should confirm that the request in the queue already reports the configured timeout and retry count from getRetryPolicy().